Cloning a GS Drive Read block (AdcInst_GSR) gives a clone that shares its tab-option settings with the original. If a tab option is changed through the array from getGsTabOptions on either block, the other block changes too. That is surprising and can corrupt configurations that users copy and then edit. Separately, the default "GS Drive Read" instance starts out with no tab options and no data objects, unlike a normally constructed block. Clones should be fully independent of their source. The default instance should carry the full set of tab options and data objects along with its description.

Today copy clones the subordinate data objects, encoderData and statusData among them, but assigns this.gsTabOptions straight to the target. The two instances therefore hold the same HashMap and the same boolean[] arrays. getGsTabOptions returns the stored array itself, so a write through that array on the original changes the clone as well, and the reverse. The javadoc and the comments in clone and copy even describe this sharing. Separately, DefaultInstance goes through the description constructor, which leaves the block without tab options or data objects. Any caller that does getGsTabOptions(i)[j] on the default instance would probably get null back and fail.

For the copy, I'll build a new HashMap and put a clone of each boolean[] into it under the same key. A fresh map with the same values would not be enough, because callers change the arrays in place. Cloning the arrays keeps them apart. The loop casts every value to boolean[]. That matches what the map holds, given the getter's cast. Any missing index still returns null, as before. For DefaultInstance I'll use the no-arg constructor, which already fills the tab options and data objects, and then set the description with setComment("GS Drive Read"). Adding the missing fills to the description constructor is not the route I want, because its other callers may depend on it leaving them empty. The comments in clone and copy and the getGsTabOptions javadoc have to be updated to say the map is copied. AdcInst_GSW has the same sharing problem in gsTabRunOptions and gsTabStopOptions, so I'll fix it the same way there.

A test should clone an instance, flip one flag in getGsTabOptions(i) on the clone, and check that the original's flag stays the same, and then repeat the check the other way round. It should also check that DefaultInstance returns non-null arrays for the tab indices and carries the "GS Drive Read" description.